The blacklist screen sometimes never displays its list. When the profile lookup for any blacklisted user fails, whether through a network error, a parse error or a reply whose code is not "10000", the screen stays empty even though the other lookups succeeded. The screen should always show one row per blacklisted entry, with an "未知" (unknown) row for any lookup that did not succeed. Separately, the list adapter's getItem calls itself and would overflow the stack if anything ever asked for an item.

Right now each of the zsize per-user requests adds entries to nameSourceList, dataSourceList and idSourceList only when the reply code is "10000". The adapter is set on ztv_black only when nameSourceList.size() reaches zsize. Any reply that is not a success never adds a row. That covers onParseError, onFailure, and a success parse with a different code. In those cases the count never reaches zsize and the list never appears.

My fix is to have every non-success path add a placeholder row to all three lists. The row gets "未知" for name and picture and an empty id, then goes through the same size check. That way every reply contributes exactly one entry. The alternative is to count finished replies separately and show only the successful rows. That would need a new counter, and I would have to check that no code elsewhere assumes the lists are exactly zsize long. The placeholder keeps the three lists the same length, and the adapter relies on that because it reads picture and id by position. An empty id is a risk if row clicks or unblock actions use idSourceList, and those spots still need a look. I should also check what the success branch does when response.obj is null, because it may still add nothing.

getItem currently calls itself. I'll return nameSourceList.get(position) instead. A test should mock a mix of success, failure and non-"10000" replies and assert the adapter gets set with zsize rows, placeholders in order of arrival.